The Robolectric app tests end a test "process" unevenly. DashboardTest stops polling and the native viewer session in its own teardown. LiveCameraTest stops the viewer differently in its own teardown. Other tests based on the shared AppTest base don't stop either, so polling and native sessions can leak from one test into the next. LiveCameraTest also carries a private copy of the "wait for the next screen" helper, so it can pause and resume screens. Every app test should end as a real process would, and any test should be able to get a controllable screen.

Today AppTest.endProcess only clears the BaseDataManager singleton, plus whatever else follows it. DashboardTest adds its own @After that calls AppAccessor.getApp().onAppMovedToBackground() and HomeMonitor.getInstance().stopViewer(). LiveCameraTest adds a different @After that calls stopViewer2 on the camera store. Any other subclass gets neither. The native client outlives the test, and polling keeps running, so state carries over to later tests. I'll move the app-backgrounding and viewer-stopping into endProcess, before the singleton is cleared, and drop both subclass teardowns.

Not every test launches the app, so the shared teardown must not assume one. I'll call onAppMovedToBackground only when both AppAccessor.getApp() and AppAccessor.getSettings() are non-null. The settings check is my guess at what backgrounding needs, and it is worth a look. I'll call HomeMonitor.getInstance().stopViewer() unconditionally. That assumes stopViewer is harmless when no session exists, which still needs checking. LiveCameraTest's stopViewer2 route goes away in favour of the HomeMonitor call, so its live-session tests should still end cleanly under it.

For screens, I'll promote LiveCameraTest's private nextScreen into AppTest as a public static helper that returns the ActivityController. next then becomes nextScreen(type).get(). One difference: next used to go through start(...), and now it builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. I should confirm that start did nothing beyond that, or existing callers of next may behave differently. The tests to rerun are DashboardTest and LiveCameraTest together, in one JVM, to pin down that no session or polling leaks between them.